The help deeplink handler calls host methods named as if they suspend and wait ("await..."), but they only resolve or check state. The names mislead readers about the timing and ordering of the tab and help events. The handler should also not be part of the module's public surface.

OpenHelpLambda reads the "article" query parameter and sends events in a fixed order. First it sends the launchpad-or-account tab event from host.awaitLaunchpadOrAccountTab(). Then it sends a help event: MainActivityEvent.OpenHelp when host.awaitNonUsMarket() is true, otherwise AccountFragmentEvent.OpenHelp. The "await" prefix suggests suspension or waiting, which probably does not match what these DeeplinkViewModel methods do. I rename them to resolveLaunchpadOrAccountTab and isNonUsMarket. The boolean one gets an "is" form, which reads naturally inside the if. The class becomes internal, because only the deeplink code in this module should build it.

The methods themselves live in DeeplinkViewModel, so I rename them there too. I also need to update any other callers, and probably the tests that mock or stub these names. Behaviour is unchanged. A test should still check that the tab event comes before the help event, that the article value reaches OpenHelp, and that the market check picks the right event type.